Several Robolectric screen tests each carry their own identical private helper for reading the text shown by a view id. They also repeat the steps that open a program's edit screen. Put this lookup in one shared place that every test uses, so fixing or changing it happens once and the copies cannot drift apart.

Right now EqualizerTest, along with the volume, view-settings, developer-menu, game-over, personalization and more-tab tests, each defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The copies are the same word for word. AndroidHost is already the shared harness these tests import, so it is the natural home for a public static text with the same signature. Each test then picks it up with a static import and keeps its call sites unchanged. I prefer this over a base test class because the tests are already organised around AndroidHost and a base class would change their structure.

EqualizerTest only needed the TextView import for that helper, so the import goes. The Activity import stays because wave(Activity) still uses it. In the same spirit, ProgramsByPlaceTest builds the EditProgram bundle by hand, the same way AddLocationTest does. I'll split AddLocationTest's opening code into a public openEditProgram and reuse it. No new tests are needed; the existing ones compiling and passing as before shows the behaviour is unchanged.